Our view models all go through the shared `launchNetRequest` helper, but each one names its three arguments differently. The request, success and error lambdas appear as block/onSuccess/onError in one place, execute/onSuccess/onError in another and doRequest/doSuccess/doFailed in a third. The goods view model's calls do not line up with the helper, so the module fails to build. We need one set of argument names everywhere, matching the helper, so the project compiles. The goods screens, including the new points-shop gift list, should keep loading goods and placing and confirming orders as they do today.

`AGGoodsViewModel` wraps every repository call in `launchNetRequest`, passing named lambdas `block`, `onSuccess` and `onError`. Its five methods all follow that pattern: `getAllGoods`, `queryGoodsDetail`, `getAllOrder`, `commitOrder` and `confirmOrder`. `AGReceiptViewModel` uses `execute` for the request lambda, and `AGNetGiftViewModel` uses `doRequest`, `doSuccess` and `doFailed`. The helper has only one parameter list, so at most one of these spellings can compile. The names it probably declares are `requestBlock`, `successBlock` and `errBlock`. I should confirm that against the helper's declaration before touching the call sites.

I'll rename the named arguments at each call site instead of dropping to positional arguments or adding aliases to the helper. Positional calls would hide which lambda is the success path and which is the error path, and both take the response-related values. Overloads or alternate names would keep the three spellings alive. The lambda bodies themselves stay untouched:
- `getAllGoods` still passes `page` through with `size` defaulting to 15.
- `getAllOrder` still forwards the condition map as is.
- `commitOrder` and `confirmOrder` still report success without response data.
- The error lambdas still drop `code` and forward only `msg`.

The view models' own public callback names need a look too. `AGGoodsViewModel` exposes `onSuccess`/`onError`. `ReceiptListActivity` now calls `receiptGetAllApp` and `receiptDelete` with `onSuccess`/`onError` rather than `success`/`failure`, so `AGReceiptViewModel`'s parameters must carry those names. I should check that every other caller of these methods uses the same names. The new gift-exchange activity calls `getAllGoods(mPage, onSuccess = …)` and relies on the default size and the existing callback names, so I must not rename those. Other view models that call `launchNetRequest` probably need the same treatment, and a full build will surface any I miss.

A successful compile is the main check. Beyond that, a unit test with a fake repository should cover both paths. On the success path, `getAllGoods` should hand the response's list to `onSuccess` and `queryGoodsDetail` its detail object, while `commitOrder` and `confirmOrder` fire `onSuccess` with no arguments. On the error path, `onError` should receive only the message, not the code. That way, if the helper's lambdas are ever mixed up again, the test catches it rather than a screen silently showing nothing.